Batch conversion of Oracle Reports to BI Publisher can hang forever when rwconverter fails to write the XML file for a report. A stale XML from an earlier run can also be picked up as if it were fresh. In addition, after the first report, every later report in a batch gets the first report's executable name. The batch should skip reports that fail to convert, log them, keep going, and give each report its own name.

Right now the code launches rwcmd through Runtime.exec and then polls in a loop, sleeping a second at a time until xmlFileName exists. If rwconverter errors out, that file never shows up and the loop spins with no end. If an old XML is still on disk, the loop stops at once, even if the converter is still running or about to fail. My plan is to delete the target file first, start rwconverter through ProcessBuilder with an explicit argument array (BATCH, SOURCE, DEST, DTYPE=XMLFILE, OVERWRITE), let inheritIO show its output, and call waitFor. If the file is still missing after that, I log the failure and continue to the next report. An explicit array also avoids the whitespace splitting that a single command string gets from exec. I'm inferring that the continue sits inside the per-report loop, and I should confirm that.

Separately, exeName gets reassigned to reportName when it's blank, so it is no longer blank for any report after that. Copying it into a per-iteration reportExeName fixes this. Tests should cover a converter that produces no output, where the batch goes on with a log entry. They should also cover a leftover XML file and a batch of several reports with no exeName, where each report uses its own name.